After a color is sampled from a hardware-accelerated view, that view is always forced onto a hardware layer, whatever layer type it had before. Views that had no layer, or a software one, are silently changed, which can alter rendering and memory use. Capturing should leave the view's layer type exactly as it found it.

Today captureToBitmap reads view.isHardwareAccelerated, and when it is true it switches the view to a software layer for drawing. The finally block then calls setLayerType(View.LAYER_TYPE_HARDWARE, null) whenever wasHardwareAccelerated is true. Most accelerated views start with LAYER_TYPE_NONE, so sampling a color leaves them with a persistent hardware layer they never asked for. A view that was explicitly on a software layer gets switched to hardware too. The cause is that the restore value is hard-coded instead of remembered.

I'll capture view.layerType up front, next to wasHardwareAccelerated and before any change, and pass that value back in the finally block. I'm keeping the wasHardwareAccelerated guard so non-accelerated views stay untouched. The KDoc on captureToBitmap and detectColorFromView, plus the inline comment, should say "original layer type" rather than hardware. A test should check that a view starting at LAYER_TYPE_NONE ends at NONE, and that one starting at HARDWARE ends at HARDWARE, even when drawing throws.